The portable anti-tank missile launcher still picks players who belong to a scoreboard team as targets, so the team check it appears to have does nothing. Players on a team should be left alone, while teamless players and ordinary mobs are still targeted.

The target filter ORs two branches. The first accepts any entity that is an instance of LivingEntity. The second is the one that looks at players and asks the scoreboard, through getPlayersTeam, whether they are on a team. Every Player is also a LivingEntity, so the first branch always passes for players. The second branch and its team lookup are never reached for them, and teamed players get targeted anyway.

The smallest fix is to stop the first branch from accepting players that have a team, using entityiterator.getTeam() != null. Then those players can only pass through the second branch, where the scoreboard check applies. I am not restructuring the whole OR, because mobs should still pass through the first branch unchanged. The rest of the second branch's condition continues past what I'm editing, so I still need to look at how it finally treats teamed players. Non-player living entities on teams stay targetable. A test should check three cases: a player on a team is not selected, a teamless player is still selected, and mobs are still selected.